The mileage payment screen's dropdown gets its item content from a lambda class with an unclear name, O5.e_2, so readers can't tell what it belongs to or find it. That class should be renamed to a clear, checkout-scoped name, and every call site, plus the comment that describes it, should follow. How the dropdown behaves must not change.

Today, MileagePaymentScreen opens the dropdown through H0_2.d while isExpanded is true. The item content comes from E0.i_2.b with the key -1702364278, wrapping new O5.e_2(mileageItemsList, selectedIndex, isOneTimePayment, expanded, 8). The trailing 8 probably picks a case inside a multi-purpose lambda class, and the comment above the call names O5.e_2 directly. The class is moving under a readable name in the checkout package, so this call site has to construct the new class with the same arguments in the same order, including case 8. The comment must point at the new name and mention the case number so the switch is easy to locate.

This is a rename, not a rework. Splitting the lambda into per-case classes would be cleaner, but it touches every other user of the class. The other cases and callers live in files that change alongside this one. I still need to check that none of them still refer to O5.e_2. A test should confirm that picking a dropdown item still updates the selected index, the payment mode and the expanded state.